The photo chooser screen calls the image loader and the event bus through single-letter members like `b()`, `n(...)`, `k()`, `l()`, `T(...)` and `DiskCacheStrategy.c`. Nobody can tell at a glance which cache policy, listener or placeholder a request uses, or whether an event is being posted or cleared. That makes the preview loading and sticky-event handling hard to review and risky to change. I want this activity, and the other screens built the same way, to use the libraries' normal public method names with no change in behaviour, so the code reads as what it does.

The activity builds several Glide requests: the large GIF preview, the bitmap preview, the overlay preview with an error stub, the original-photo preview with a colour placeholder, and the category thumbnail. It also talks to EventBus in `finish()`, in the collections shortcut, and in three sticky-event handlers that clear the event before applying it to the matching composition. All of these go through members such as `.l()`, `.k()`, `.T(...)`, `.B(...)`, `.o(...)`, `EventBus.b().o(event)` and `DiskCacheStrategy.c`. Their meaning is unclear from the names, so every change here forces a reader to work out what each letter stands for.

I want to spell out the intent of every call while keeping each request exactly as it is. From how the calls are used, `.l()` is `dontTransform()` and `.k()` is `dontAnimate()`. `.T(listener)` is `listener(...)`, and `.n(drawableRes)` on a request is `error(...)`. `.o(ColorDrawable)` is `placeholder(...)`, `.B(size)` is the single-argument `override(...)`, and `Glide.with(this).j()` is `asBitmap()`. `DiskCacheStrategy.c` is `DATA`. On the bus, `EventBus.b()` is `getDefault()`, `.k(event)` is `post(...)`, and both `.n(Class)` and `.o(event)` are `removeStickyEvent`.

A blind find-and-replace won't work, because the same letter means different things depending on the receiver and the argument type. On EventBus, `n` takes a class and `o` takes an instance, yet both map to `removeStickyEvent` overloads. On a Glide request, `n` means the error drawable, and `o` on a request means a placeholder. In the other adapters, `glide.o(album.uri)` on a request manager is `load`, and `.e0(uri)` is also `load`. So I go call by call, check the receiver and argument types, and let the compiler confirm that each overload resolves. The disk cache letters need equal care. `c` is `DATA` here, but elsewhere `b` is `NONE`, `a` is `ALL` and `d` is `RESOURCE`. Picking the wrong one would quietly change caching for gallery thumbnails or avatars.

The same patterns show up in the camera fragment, the info dialog, the neuro-portrait and extra-photos adapters, comments, and both photo chooser adapters, so those move together. The unfollow dialog also builds a transaction by constructing `BackStackRecord` directly and calling `doAddOp` and `e()`. I'll replace that with `beginTransaction()`, `add(dialog, TAG)` and `commit()`, which should behave the same. Other files probably use these letters too, and they still need a look.

Call order matters in a few places, and I want to keep it. In the GIF branch, `dontTransform()` stays ahead of the cache strategy. In the original preview, `override(previewSideSize)` keeps its one-argument form. The sticky handlers must still return early when the activity is finishing before they clear the event. Return values also need checking. `removeStickyEvent(Class)` returns the removed event and `removeStickyEvent(Object)` returns a boolean, but both are ignored here, so that is fine.

Most of the safety net here is the compiler. Beyond that, a test should pin down that the sticky `RewardedEvent` is gone after `finish()`. It should also show that a composition event posted sticky is consumed once and applied only when the ids match, and that tapping the collections entry still posts `ShowCollectionsEvent`. For the image side, a manual pass over GIF and bitmap previews, the error stub, and the placeholder on the original preview should show the same visuals and caching as before.